The click listener that dispatches to the splash, audio player and image edit screens sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means shown and which means removed from layout, which makes these handlers hard to review and easy to get wrong when edited. The visibility calls should read clearly and state their intent directly. No behaviour change is wanted: every view should end up shown or hidden exactly as it does today.

In DispatchClickListener, several branches toggle views by passing raw numbers to setVisibility. The splash branch hides secondaryButton with 8 and shows firstProgress with 0. The audio player branch shows playButton with 0 and hides pauseButton with 8 before calling mediaPlayer.start(). The image edit branch hides colorPanel, toolPanel and cropButton with 8 inside null checks. Android defines 0 as VISIBLE and 8 as GONE, so the code is correct. The trouble is only that it is opaque, and 8 is easy to mix up with INVISIBLE (4) during an edit.

I will swap each literal for the named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants are compile-time ints with the same values, so the compiled behaviour is identical and no test result should move. I am not adding a helper such as a show/hide wrapper. That would add indirection for a handful of calls and would also touch the null checks and the throwIfNull guards, which I want to leave exactly as they are. View is already in scope, since the class implements View.OnClickListener, so no import change is needed.

The edge case to watch is using INVISIBLE by mistake, which would keep layout space where GONE collapses it. I will match every 8 to GONE. A sensible check is an instrumentation or Robolectric test for each branch that asserts the resulting visibility, for example that pauseButton is GONE and playButton is VISIBLE after the audio click. Other literal visibility calls elsewhere in the project may deserve the same treatment, but that still needs a look.